Two comments in the landing page adapter describe the view holders by referring to "the first commit". That history-based wording says nothing useful to a reader about what the holders do. The comments should instead describe each holder's current role, so the code explains itself.

In onCreateViewHolder, a comment explains that category rows use ItemCategoryViewHolder, but it calls that holder "the first commit's" holder. In onBindViewHolder, the PharmacyCards branch has a comment calling PharmacyLicenseCardViewHolder "the first commit's licence card holder". Both phrasings point at project history rather than behaviour. They will mislead once that history is no longer meaningful to the reader. The code itself is fine: the holders are created and bound the same way.

So I will only reword the comments. The first will say the category list's rows are drawn by ItemCategoryViewHolder. The second will call it the licence card holder whose card logs a tap before it opens the link. I will keep that last clause because it describes real behaviour that is worth noting. Since no logic changes, there is nothing new for a test to pin down. Other files may carry similar history-based comments and probably deserve the same look.